The call-duration timer in the bottom bar of the call screen produces the correct text, but its local variables are named backwards. The value called "minute" holds seconds and the one called "second" holds minutes, and the format call swaps them back. A comment has to explain the trick. The code should read naturally, with identical output.

Each tick, the runnable adds 1000 to durationTime and derives three values. The one named minute is (durationTime / 1000) % 60, which is really seconds. The one named second is (durationTime / 60000) % 60, which is really minutes. The format strings then pass them as hour, second, minute or as second, minute. That happens to yield a correct clock order, for example "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms. It is easy to "fix" wrongly, though, and it needs a comment to explain it.

I will swap the names so each variable holds what it says. I will also swap the arguments in both String.format calls so the output stays byte-for-byte the same. The alternative, leaving the names and keeping the comment, keeps the trap in place. The hour calculation, its % 60 wrap, and the hour > 0 branch stay untouched. A test should pin 65,000 ms to "01:05" and 3,725,000 ms to "01:02:05", so the rename cannot change what is displayed.